In the dashboard apps/shop horizontal list, the first item sometimes shows the wrong spacing after scrolling. A recycled view holder that earlier showed a middle or last item keeps its zeroed or right-only padding when it is rebound to position 0. The first item should always show the padding defined in its layout, however holders are reused.

Right now the bind logic only touches padding when position is not 0. The last item gets right padding of margin_10 (paddingRight), and every other non-first item gets zero padding. Position 0 is skipped on the assumption that it keeps its inflated padding. That only holds for a freshly inflated view. Because RecyclerView reuses holders, a holder whose root was set to zero padding for a middle item can later be bound to position 0 and keep that zero padding. Any branch that sets a view property has to cover every branch, or recycling leaks state from one item to another.

I'll capture the four padding values from the view in the holder when it is constructed, before any bind has changed them. In the position 0 case I'll restore those values. I prefer this to hardcoding something like the margin_15 value already read into `padding`. The layout XML stays the single source of truth, and the first item keeps whatever padding it defines. One check: this assumes `root` is the same view passed to the holder constructor. It probably is, but I should confirm it. A test should scroll a list with enough items, return to the start, and check that the first item's padding matches the inflated layout.